The DocCountViewHolder constructor is cluttered. Each view lookup is stored in a throwaway local with an odd capitalized name (FindViewById, FindViewById1, FindViewById2) before being cast and assigned to a field. It should read as plain direct assignments that are easy to scan, with no change in behavior.

Right now the constructor calls view.findViewById for R.id.docCount, R.id.throttledTapTarget and R.id.throttledGroup. Each result goes into a temporary View local, and then the temporary is cast where needed and assigned to docCount, tapTarget or throttledGroup. The temporaries serve no purpose. Their names are unclear and break Java naming conventions, so they make three assignments read like six. I plan to assign each lookup straight to its field. I keep the TextView cast for docCount and the Group cast for throttledGroup, and tapTarget stays an uncast View. A generic findViewById without casts would also work, but keeping the explicit casts is the smallest change with the same meaning.

Behavior stays the same. The lookups run in the same order, and a wrong view type still fails at the cast. A null from a missing ID is still stored as-is. The same pattern of temporaries appears in DialogOutsideTouchListener's constructor, where rect.left and rect.top pass through locals, so I clean that up too. No new tests are needed. An existing binding test, if there is one, should still find all three fields set to the right views.